The video call screen's answered-state logic is hard to follow because of its names. The "call has been answered" flag is called a loading flag and is read through a helper named isLoading. The AR photo data is exposed under a name that says nothing about what it holds. The zoom layout's middle and maximum scale values have equally opaque names. Anyone reading the ringer, resume or permission code has to work out what these mean. Please give them names that say what they are, with no change in behaviour.

Right now VideoCallFragment sets viewModel.loadingFlow to true when the call is answered, and the comment explains that this marks the call as answered. Three places check that state through a private ObservableBoolean extension, isLoading, which just returns get(). The arPhoto observer uses it so it does not launch the camera permission again. The ringer-mode receiver uses it so it stops re-routing sound and vibration. onResume uses it to choose between playRingerFeedback and stopping the ringer and reopening the camera. Nothing is broken. But a reader sees "loading" and expects a progress indicator, not a call state. The extension exists only to hide the mismatch. The LiveData the fragment observes is garvaVelEntity, an unclear name for something the fragment immediately stores as arPhoto.

I rename the flag to callAnswered and read it with plain get(), then delete the isLoading extension, which has no purpose once the name is honest. I rename the LiveData to arPhoto to match the local field and the log text. The alternative is to keep the old name and only improve the extension's name. That would still leave the view model's property saying "loading", and any other caller would still be misled. So I rename at the source. The comment above the set(true) call shortens to "The flag marks the call as answered", and the ObservableBoolean import goes, since the fragment no longer refers to that type directly. In GestureLayout, scale_three_sixty_one and scale_three_sixty_two become middleScale and maxScale, and GestureDoubleTapListener and its doc comment follow. The values stay 1.5f and 2f.

The view model's declarations must be renamed too. I still need to check for other references to loadingFlow or garvaVelEntity, such as data-binding expressions in layout XML, which the compiler only catches through generated binding code. The conditions must keep their exact meaning. The observer launches the permission only when the flag is false. The receiver acts only when arPhoto is non-null and the flag is false. In onResume, the first branch needs arPhoto non-null and the flag false, and the else-if runs whenever the flag is true. When arPhoto is still null and the call is not answered, neither branch runs.

Tests should confirm that behaviour is unchanged. Answering sets the flag. A later arPhoto emission after answering does not launch the permission request. A ringer-mode change after answering does not restart feedback. onResume after answering stops the ringer and opens the camera, while onResume before answering plays the ringer. For the zoom, the double-tap cycle from 1 to 1.5 to 2 and back to 1, and the pinch clamp at 2, should behave as before.